When a load-more request for the reservation list fails, the next load-more skips a page. That page's data never appears in the list. This happens for both list types. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the presenter builds both requests with page++. The page number advances as soon as the request is made, whether the request succeeds or not. The existing comment even says that only a type 1 refresh brings page back to 1. So if a load-more fails, the next attempt asks for the page after the one that failed, and that page is silently lost. The fix is to undo the increment in each error handler. I want it to happen only when refreshType isn't 1, because a refresh already resets page, and decrementing after that would put page out of step with the request just made.

I put the decrement before the isViewAttached check. Paging state is the presenter's own, so it should be corrected even when the view has detached. The comment about post-incrementing needs rewording too. Other paging presenters probably have the same flaw and deserve a look. A test should fail a load-more and assert that the retry requests the same page number. It should also fail a refresh and check that page isn't decremented.